The video (MV) search result fragment no longer builds against the current shared view and account libraries. The divider builder it uses, the result-callback interface it imports, and the calls that open the bind-phone and login screens have all changed names or shape. Please bring the fragment in line with those APIs so the search module compiles again. Behaviour should not change: results still show the usual divider, and a user without a bound phone is still sent to bind a phone if logged in, or to log in first if not.

Right now the fragment builds its list divider with `HorizontalDividerItemDecoration.a`. It sets the colour with a method called `a` and gets the decoration from one called `b`; I can't tell what those short names stand for. It imports `OnActivityResultCallback`. For users whose phone is not bound, it calls `BindPhoneActivity.startForResult` when they are logged in and `LoginActivity.startForResult` when they are not. Both calls pass request code 1 and an anonymous callback that overrides `execute(int, Intent)`. None of this matches the library surface the rest of the search module now uses, so the fragment is what stops the build.

The fix is to call what the libraries actually offer. The divider becomes `HorizontalDividerItemDecoration.Builder` with `colorResId(ResMisc.biz_search_mv_result_divider)` and `build()`. The bind-phone path becomes `BindPhoneActivity.launchForResult` with an `ActivityResultCallback`. The login path becomes `LoginActivity.startLoginWithCode` with an `OnActivityResultListener`. The two flows take different callback types, so one import can't serve both and the fragment needs both. I also still need to check each signature: that it accepts a `BaseActivity`, an int request code, and a listener whose single method is `execute(int, Intent)`, so the existing bodies carry over unchanged. Keeping shims under the old names would only hide the mismatch, so I'm not doing that.

Everything else in these spots stays as it is. That includes the padding, the colour resource, request code 1, the activity lookup through `ContextUtils.getActivity`, and disabling pull-to-refresh. The new `MvSearchPresenter` and `SearchMVParams` sit in the same module, so the fragment's presenter wiring probably needs a look too.

Beyond a clean compile, a check should confirm three things. The divider is drawn with the same colour. A logged-in user without a bound phone reaches the bind-phone screen. A logged-out user reaches login. In each case the callback still fires when the launched screen returns.